The group details screen relies on helpers with unclear names, such as t_2.c and dj.j_2.h, to label the toolbar menu items and to cap the slider position. Nobody reading the fragment can tell what these calls do, which makes accessibility labelling and the level clamping hard to review or change. I want these calls to use well-known, self-describing library functions, with the screen behaving exactly as it does today.

In the toolbar setup, t_2.c takes a menu item and a string and sets it as that item's content description, for the groupOptions and delete entries. In the render path, dj.j_2.h(group.level, group.levelLimit) feeds the slider's progress while its listener is detached. The same helper family appears in the configuration processor, the comma-separated list codec, the dimming curve interpolation and the slider listener. Across those, j_2.h lines up with coerceAtMost, j_2.d with coerceAtLeast, and j_2.l and j_2.j with coerceIn. So the slider gets the smaller of level and levelLimit. I replace the calls with MenuItemCompat.setContentDescription and RangesKt.coerceAtMost and update the imports. The idiomatic extension form, group.level.coerceAtMost(...), would also read clearly. I keep the RangesKt call form so this file matches the others changing with it, but it is worth a look that it compiles cleanly from Kotlin.

Behaviour must not shift. A level above levelLimit is capped at the limit, and a level at or below it passes through unchanged. coerceAtMost sets no lower bound, so a negative level would still reach setProgress as before. The other helper call sites in the project need the same renaming, so no stray reference to the old names survives.

A test should pin down two things. First, the slider progress equals min(level, levelLimit) for levels below, at and above the limit. Second, both toolbar items carry the expected content description strings.